The sleep reminder screen works against a settings type with its own names for the sleep window and on/off state. The profile has no such type, so the screen does not line up with the band's pace configuration, which is where these values live. The reminder screen should read and edit the pace configuration directly. That means the bedtime and wake-up times, the enabled state with its 0x80 bit in the weekly flags, and the two reminder thresholds. The screen's behaviour must stay the same, and edits must land in the configuration that goes to the band.

Today the activity keeps its state in a UserProfile.SleepReminderSettings held in reminderInfo. It uses startHour, startMinute, endHour and endMinute for the window, enabled for the switch, and flags for the bitfield whose 0x80 bit mirrors enabled. The snapshot taken in onResume, the discard in onTipsNegative, the picker's confirm handler, the picker setup, the switch listener, setFlagEnabled and refreshUi all go through those names. Every edit on this screen flows through that one object.

The pace configuration on the profile already carries the band's night as sleepHourB/sleepMinB and sleepHourE/sleepMinE. It has hasWeekFlag for the on/off state and weekChoice for the weekly bitfield. So the reminder is really an edit of PaceConfig, and the separate settings type is the mismatch. Other classes touching the profile are being brought onto UserProfile and UserProfile.PaceConfig in the same pass. That probably means the separate reminder type should go rather than be kept alive.

I could keep SleepReminderSettings and copy values to and from PaceConfig. But that adds a second place to keep in sync, and the copy would be easy to forget on discard. Instead I retype reminderInfo as UserProfile.PaceConfig and map each field one to one. Start maps to sleepHourB/sleepMinB and end to sleepHourE/sleepMinE. enabled becomes hasWeekFlag, and flags becomes weekChoice. PaceConfig has no fields for the reminder thresholds, so it gains startSleepThreshold and endSleepThreshold. The calls to updateTimeViews keep passing those two values exactly as before. Control flow stays as it is: editingTarget still picks start or end, and setEditing(false) still marks the content changed.

For edge cases, the 0x80 handling keeps its shape. setFlagEnabled ORs the bit in or masks it out of weekChoice, so any other day bits are left as they are. The switch listener still sets hasWeekFlag and the bit together. savedFlags now snapshots weekChoice, and savedEnabled snapshots hasWeekFlag. The profile loader leaves paceConfig as it was, possibly null, when "pace_cfg" is absent. So wherever reminderInfo gets assigned still needs a look, since a null config would fail on the first field read in onResume. The new threshold fields default to 0 unless something loads them. Whether loadFromMap should read them from the map is something I still need to check.

Beyond this file, PaceConfig needs the two threshold fields. Any code that built or passed a SleepReminderSettings has to hand over the profile's PaceConfig instead. The other classes moving from MemberProfile to UserProfile types need to agree, so the config this screen edits is the same instance that gets saved or sent to the band.

A test should open the screen with a PaceConfig that has known start and end times, hasWeekFlag set and other bits in weekChoice. It should then confirm a start-time pick and check that only sleepHourB and sleepMinB change. Toggling the switch off should clear hasWeekFlag and only 0x80 in weekChoice. Discarding should restore the four times and hasWeekFlag from the last onResume and set 0x80 to match. A second resume after an edit should move the discard baseline to the edited values.